The item provider's composable body casts the incoming composer to the concrete ComposerImpl class. It relies on implementation-specific calls such as changedInt and an argument order for shouldExecute that differs from the public API. It should work through the public androidx.compose.runtime.Composer interface so it no longer depends on runtime internals. The skip and restart behaviour must stay exactly the same.

Today itemContent casts composerArg to ComposerImpl and uses its internal methods. It calls changedInt(i) for the index and shouldExecute with the force bit first and the "not all unchanged" boolean second. The rest of the logic is bit arithmetic on i3. Each argument gets a two-bit changed field, and the 0x93 mask compared against 146 decides whether the body can be skipped. I want the code to depend on the public Composer interface instead. So I import androidx.compose.runtime.Composer and cast to that. On the interface, changed has an int overload that replaces changedInt. shouldExecute takes the boolean first and the int flag second, so the two arguments must swap. If I keep the old order, the call silently mis-binds or fails to compile.

I keep the bit layout, the group key 1493551140 and the flags passed to renderItem as they are. Only the API surface changes. The sibling content classes make the same move: endGroup(false) becomes endReplaceableGroup, end(false) becomes endReplaceGroup, and field reads become getters. Their other call sites probably still need a look too. A test should pin down the skip decision. It should recompose with unchanged index, item and provider and assert the body is skipped. It should also confirm that a changed index, or the forced low bit, re-runs the body.